Every place that reads ad settings has to cast the default preference object from `PreferenceProvider.getDefault()` to `PreferenceFile` before it can call `getBoolean`, `getInt`, `getString` or reach `sharedPreferences`. The back-press interstitial manager does this on nearly every line, and so do the other ad managers and helpers. This makes the ad logic hard to read. It also leaves a runtime cast in each caller that would fail only when the code runs.

The goal is for callers to use the default preferences directly, with the compiler checking types, while ad behaviour stays exactly the same.

Today `BackAdManager.show` gates itself on the `BACK_ADS` and `AdsOnOff` flags. It reads `SERVER_BACK_COUNT` and `APP_BACK_COUNT` to decide whether an ad is due. It then either shows the loaded interstitial, starts a load and falls back to `QurekaInterActivity` when `QurekaOnOff` is on, or just advances `APP_BACK_COUNT` and calls the close listener. `load` pulls the interstitial unit id through `Constant.INTER_AD_ID`. Every one of those reads and writes wraps `PreferenceProvider.getDefault()` in a `(PreferenceFile)` cast.

The cause is probably that `getDefault()` is declared to return a more general type than the object callers actually need. As a result, each consumer downcasts to get at the typed getters and the `sharedPreferences` field. The real fix belongs in the provider: its default accessor should expose a type that already has those members. I still need to confirm in the provider code exactly what that type becomes. Once it does, the casts in this class and the now-unused `app.prefs.PreferenceFile` import can go.

I considered keeping the provider as is and doing the cast once into a local variable at the top of `show`. That would tidy this one method. But it would leave the same cast repeated in `IntervalAdManager`, `AppOpenAdManager`, `NativeAdHelper` and any other consumer, and every new caller would learn the pattern. A per-class helper has the same problem. Fixing the declared type once removes the cast everywhere, and a mismatch becomes a compile error instead of a `ClassCastException` at run time.

I deliberately keep this mechanical. The keys, the default of `true` for the flags, the plain `getInt` calls without an explicit default, and the `apply()` writes through `sharedPreferences.edit()` all stay the same. `getDefault()` is still called afresh for each access instead of being cached. That avoids any question of a stale instance and keeps the change easy to review. The counter logic is untouched. As the comments describe, with a server count of 3 an ad is due at 0, 3, 6, and a count of 0 never makes one due.

The same edit is needed in the other ad classes: the interval manager, the app-open manager and the native ad helper, including the image-cycling index reads. Each of them drops its `PreferenceFile` import too. Other files that cast the default preferences probably need the same treatment. I should search the whole project for the cast so none are left behind. `sharedPreferences` must stay reachable from these packages through whatever type the provider now returns.

A test should mainly pin down that behaviour did not move. With `BACK_ADS` and `AdsOnOff` true and `SERVER_BACK_COUNT` set to 3, a call with `APP_BACK_COUNT` at 0 should take the ad path. A call at 1 should advance the counter to 2 and invoke `onAdClosed`. With no interstitial loaded and `QurekaOnOff` false, the counter should not advance. With either gate flag false, no ad logic runs. Beyond that, a clean compile with no remaining casts to `PreferenceFile` from `getDefault()` is the main check.